The template classes reach into the handle array with bare numbers: index 0 for the movement/reference handle and index 2 for the rotation handle. This happens in the hip head radius scaling, the knee, shoulder and hip stem code, and elsewhere. A reader can't tell which handle is meant without digging through the code. A future change to the handle order could quietly break scaling or placement. We want every such access to name the handle's role so the intent is obvious and consistent across all templates.

In HipRsfTemplate, the head radius is converted from millimetres to user units in three places: the current template's field 2501, the shell-diameter fallback halved to a radius, and the first template's field 2501. Each conversion takes the scaling model from mHandles[0]. Other templates do the same, and they use mHandles[2] for the non-interactive rotation marker. The comments have to explain the numbers ("handle 0", "handle 2"), which shows how opaque the literals are. I'll swap the literals for MOVEMENT_POINT_HANDLE and ROTATION_POINT_HANDLE. I'll make the switch in all the template classes together, so that no file mixes the two styles. I still need to check where those constants live in the template hierarchy and confirm they equal 0 and 2. If they do, behaviour is unchanged.

I'm not adding a helper such as a getScalingModel() wrapper. That would tie the scale lookup to one handle in a new place, and the aim here is naming, not restructuring. Nothing in the logic changes. The ERROR_RETURN_VALUE/10.0 and zero checks stay as they are. Existing tests on head radius scaling, stem angle and rotation-point placement should still pass unchanged. One worthwhile new check would assert that the constants point to the same handles as before, so a reordering gets caught.